The login presenter's form check spells out the same empty-field pattern three times: phone, password, graphic captcha, each showing its own toast. Other presenters repeat it too. I want this check tightened with no change in behaviour: same hints, same order, stop at the first empty field.

Right now LoginPresenter reads the phone, password and verify code from the view. It tests each with TextUtils.isEmpty in turn and shows a toast ("请输入手机号", "请输入密码", "请输入图形验证码") on the first empty one, then returns before building the /api/user/login packet. The same chain of if-blocks sits in the register, forget-password, A9 login, reset-password and bind-account presenters, and in BasePresenter's send-code path. So I'm putting one shared helper on BasePresenter. It takes value/hint pairs, toasts the first hint whose value is empty and reports true. Each caller then collapses to one condition, and the TextUtils import here becomes unused.

Order matters: the pairs have to stay in the old sequence so the first missing field still wins. For checks that used to share one toast, such as the two new-password fields, I pass the same hint twice. A test should cover each field empty alone, several empty at once (only the first hint shows and no request goes out), and all filled (the packet is built).